The ad session's result callbacks can only be attached through Java-style setter methods, which reads awkwardly from Kotlin callers such as the mediation view model. They should be plain assignable properties, so callers write onAdLoadedAction = { … }, while every ad result still reaches the same handlers.

Right now MediationFragmentViewModel attaches four handlers inside adSession.apply by calling setOnAdLoadedAction, setOnAdNotFilledAction, setOnAdCompletedAction and setOnAdRenderingErrorAction. Each handler moves the adapter to a state: AD_LOAD_SUCCESS, AD_LOAD_ERROR or COMPLETE. The rendering-error handler also stores its message argument in adErrorMsg before changing state. I want the session to expose these as mutable function-typed properties and drop the setter methods. I don't keep both, because a property named onAdLoadedAction next to a function setOnAdLoadedAction would probably clash at the JVM level, and two ways of doing one thing only adds noise.

The ordering comment still holds: the actions are assigned before loadAd() runs, so a result reported during the load still gets through. The rendering-error property has to keep taking the message parameter. Any other callers of the old setters need updating too, and I still need to check where those are. A test should show that each assigned action runs when its event fires, and that the error message is set before the state change is seen.